The Robolectric job tests start a fake server and open screens before each test, but nothing is closed afterwards. State from one test can leak into the next, which makes the suite order-dependent and flaky. Each test should clean up after itself.

Right now GrowthCurveJobsTest only has setup work before each test. The @Before method creates a patient through RecordViewsRun.patient and records two sign entries, and other test classes call AppRun.startServer. No test class has any teardown step. Whatever the tests leave open stays alive into the next test: the server, the activities and probably the database sessions. The cause is that setup and teardown are not symmetric, and it is not one class's bug. So I am adding the same @After in every job test class. It calls AppRun.closeAll, a single shared helper, so the cleanup logic lives in one place and is not repeated per class.

I still need to check that AppRun.closeAll exists, or write it. It should tolerate being called when a test failed partway through, when some things were never opened. Every test class that calls startServer needs this method, including ones not listed here. A good test runs two suites back to back and passes no matter which runs first.